When the server returns an empty vehicle list, the vehicle list screen gets no callback at all, so old rows and counts stay on screen. An empty result should call back with an empty list, so the screen clears and shows zero counts.

Right now the response handler in VehicleListModel parses the body with ConvertUtils.jsonArrayStrToListMap. It only calls onHttpResultListener.onResult when the list is non-null and has at least one entry. So an empty array behaves just like an unparseable body: the listener never hears back, and whatever it showed before stays. I want to keep skipping the callback for a null (unparseable) result, but pass an empty array through. The catch is that handleServerData gives back null for an empty input, going by the behaviour I'm relying on. So I'll substitute a fresh empty ArrayList at the call site instead of changing handleServerData, whose null return other callers may depend on. That still needs a look.

Listeners then always get a non-null list when the parse succeeds. The UI side probably needs to clear its rows and reset counts when the list is empty; I should check that it does. A test should feed an empty JSON array and assert that the callback fires with an empty list and zero counts. It should also check that an unparseable body still produces no callback.